The composable lambda class for the upload screen is hard to read. Its discriminator field is called `state`, which in a Compose codebase suggests runtime state rather than which code path runs. The second constructor's int parameter and the `invoke` parameters have meaningless names. I want these names to say what they hold, with the doc comment and inline comment kept in step, so the next reader can follow the skip and recompose logic without guessing. Behaviour must not change.

Right now `ScanEffect` holds an int field `state` that is set to 0 or 1 by the constructor used. `invoke` switches on it. Case 0 reads the changed flags from the second argument and checks `composer.shouldExecute` to decide whether to skip. The default case calls `ComposeStateKt.updateChangedFlags(1)` and passes the result to `ApkUploadKt.ApkUploadContent`. In Compose, "state" usually means observable state, so the field name invites misreading. The parameters `i`, `o` and `obj2` tell the reader nothing. I'm renaming the field to `variant`, the constructor int to `changed`, and the `invoke` arguments to `composerArg` and `changedArg`. That last pair keeps the existing locals `composer` and `changed` free, so neither needs renaming. The Javadoc and the Chinese inline comment both mention the field by name, so they change with it.

This is a pure rename, and the semantics must stay identical. The second constructor still ignores its int argument and still hard-codes `variant = 1`. I'm not touching that, because it's out of scope. `state` and `variant` are public final fields, so I still need to search the project for any outside reads of `state` and update them. A compile of the whole project is the real check. Any existing test of the two paths should pass unchanged: a skipped first pass when `(changed & 3) == 2`, and a recompose that calls `ApkUploadContent` with the flags from `updateChangedFlags(1)`.